The holder class for video rows in the list adapter is called VideoViewHolder2, which says nothing about its role and suggests a leftover duplicate. Give it a descriptive name that ties it to the video list. Every use must follow, and ad filling into rows must keep working.

VideoViewHolder2 is the holder VideoListAdapter creates for item_row_video rows. Its adContainer is the slot the native ad listeners fill. The "2" suffix hides what the class is for, so I'm naming it after its owner: VideoListViewHolder. It stays in app.nativeads next to NativeAdViewHolder, and I'm also dropping the stray double space before "extends".

This is a pure rename. AdmobNativeAdListener casts holder to the class three times and names it in its javadoc contract, so the casts and the comment both change. The same goes for AppLovinNativeListener and StartAppNativeListener in their default branches, for VideoListAdapter's creation, instanceof check and casts, and for AdsTest's import and casts. The casts still throw for a wrong holder type, as the javadoc says, and I'm keeping that behaviour. I should grep for any remaining reference, including XML or other docs, before building. The existing AdsTest check should still pass unchanged. That check covers a NativeAdView in row 1's adContainer and an empty container in row 2.